After tracks are reordered, tapping or long-pressing a row can act on a different track from the one it displays. Opening a track may open the wrong one, and the context menu (including delete) can target the wrong track. Every row's tap, selection toggle and long-press menu should always act on the track that row currently shows, even after the list has moved.

In the adapter's bind method, the click and long-click listeners read `tracks.get(index)`, and `index` is captured when the row is bound. When rows move, for example by drag reordering, the adapter probably signals a move rather than a full rebind. The view then keeps a listener whose captured `index` no longer matches its place in `tracks`. So `trackId` and `trackName` come from the wrong entry, and `setSelectedTrackId` and `setSelectedTrackName` feed the wrong track to the context menu. The fix is to look up the position at event time with `holder.getAdapterPosition()`. That keeps the listeners valid without forcing a rebind on every move, which would be wasteful and would lose the direct icon update done in selection mode.

The same stale-position pattern exists in the chars management adapter, where `position` is captured, so it gets the same treatment. I still need to check whether other parts of `onBindViewHolder` that use `index` for display also go stale, and whether `getAdapterPosition()` can return NO_POSITION during an animation. For tests, after a move, long-press the first row, choose delete, and assert that the confirmation names the moved item and that the other item remains. The same check applies to the fields list.